The two gift-rule methods in the gift validator have names that read the wrong way round, so callers can easily pick the wrong one. Rename them, and keep gift action creation running the full rule set, including the date window and the fortnight hold on promocodes.

Right now createGiftAction calls giftRules.validateAll. In DefaultGiftRules, that is the outer method. It checks the dates, returns false for NONE and CANCEL, and for SUBSCRIPTION_PROMOCODE with a non-null profile it calls check. After that it applies the rule that refuses a new promocode until more than 14 days have passed. check is the inner method and expects a non-null userProfile. The names are being swapped: the outer method becomes check and the inner one becomes validateAll. So this call site has to move to check, or it would end up calling the inner method. That method assumes a non-null profile and skips the 14-day hold.

The GiftValidator interface probably declares both methods, so callers should not break at compile time. That is exactly why every call site needs a careful look and not just a build. The markPromoShown comment and the recursive call inside the outer method follow the swap. The tests should keep the same split. The date and hold cases (null profile, recordGiftTime and then resetGiftTime) go through the outer method. The promo-shown, new-users-only and without-subscription cases go through the inner one.